The reminder defaults are misleadingly named. `minInterval`, `midInterval` and `maxInterval` read as bounds on one interval, but they really hold the default reminder interval, the default start time of day and the default end time of day. Anyone reading the settings screen or the scheduler has to guess what each one means. The names should say what each value is, with no change in behaviour.

Today the settings fragment reads three preferences with these defaults. REMINDER_TIME_INTERVAL falls back to `minInterval`, which is 2 hours in millis. REMINDER_TIME_START falls back to `midInterval`, which is 8 hours, meaning 08:00. REMINDER_TIME_END falls back to `maxInterval`, which is 20 hours, meaning 20:00. So "mid" and "max" are really times of day, and "min" is the reminder period. The min/mid/max naming suggests a range that doesn't exist, and the doc comment calls them "interval bounds". A plain rename to `defaultReminderInterval`, `defaultReminderStart` and `defaultReminderEnd` fixes this, along with a better comment saying they are milliseconds, with start and end as times of day. I keep the values as they are. Splitting the interval from the times into separate types would also work, but it's more than this needs.

Every user has to change together: the definitions, the imports and call sites here, and the scheduler, which reads the same three preferences. While in the scheduler I'll also clarify local names, since `startTimeEpochMillis` wrongly suggests an epoch value. Other places that import the old names still need a look, because the build will break on any I miss. A test should confirm that with no preferences saved, the defaults still resolve to 2 hours, 08:00 and 20:00.